In the color background controller, the list scrolling and mini-tab highlighting go through member names on the RecyclerView and its LinearLayoutManager whose meaning is unclear. The code should use the standard RecyclerView behaviour: highlight the Colors or Patterns tab from the first visible item, and scroll to the right position when a tab is tapped or a background is selected. It should read and behave like the sibling color pickers.

Right now the scroll listener checks the LinearLayoutManager with `l.c2() >= patternIndex` to choose between showPatternTab and showColorTab. The two mini-tab click listeners and the selection code call `A1(...)` on recyclerViewColorBackground. From how they are used, c2 is probably "first visible position" and A1 is probably "scroll to position", but neither name says so, and they are not the standard RecyclerView or LinearLayoutManager API. I am replacing them with findFirstVisibleItemPosition and smoothScrollToPosition. I choose the smooth variant over a plain scrollToPosition because the stroke controller and the shadow color selection view are getting the same treatment, and keeping one scrolling style across these pickers avoids a jarring mismatch.

The logic itself stays as it is. The comparison is still `>=` against patternIndex, so the existing comment still holds: when patternIndex is -1, the pattern branch is always taken. The selection path keeps its `it != -1` guard, so an unmatched shaderData leaves the scroll position unchanged.

Tests should cover three things:
- Scrolling so the first visible item reaches patternIndex highlights the patterns tab.
- Tapping each mini tab scrolls to colorIndex or patternIndex.
- Selecting a background that matches an item scrolls to that item's index.